The detail screen for a god-talk question calls its dialog builder, pull-to-refresh layout and refresh header through single-letter methods such as `h`, `G`, `C`, `H`, `q`, `l` and `F`. No one can tell from the code what a confirm dialog shows or what the refresh layout is being told to do. Sibling screens already call the same operations by different letters, so the letters are not a stable way to refer to them. These calls should use the libraries' real, readable method names. The screen should behave exactly as it does today.

Today the activity builds every MaterialDialog through letter calls. The item menus call `r` or `q` with a list or array resource, `t` with a selection lambda, and then `H`. The confirm dialogs call `h` with the message text, `i` with a colour, `G` and `y` with button labels, `C` and `A` with click lambdas, and then `H`. The novel picker ends in `b` instead, because its window height is capped at 300 dp when there are more than 4 titles, and it has to be sized before it is shown. On the SmartRefreshLayout side, `q` ends a refresh, `l` ends a load-more and `F` toggles load-more. Each MaterialHeader gets its colour through `r`.

The trouble is that none of this reads as what it does. Other files that use the same libraries make it worse. Another detail activity ends load-more with `m` and sets dialog content with `i`, while this one uses `l` and `h`. The same letter can mean different things depending on where you look, so nobody can check a letter call at a glance or safely copy it between screens.

I can work out what each call does from its arguments and context. A Chinese prompt string is the content, and a colour resource right after it is the content colour. "拒绝", "举报", "删除" and "退出" are positive labels paired with "取消" as negative. The first lambda calls the real action and the second dismisses, so they are onPositive and onNegative. The terminal call is show, except for the novel picker, where it is build. List arguments followed by a `(dialog, itemView, which, text)` lambda map to items and itemsCallback. On the refresh layout, the call after `pageLoader.dismissLoading()` is finishRefresh. The pairs in `finishLoadMore` and the method that re-enables load-more end load-more and then turn it off or back on, which means finishLoadMore plus setEnableLoadMore. The header colour call is setColorSchemeColors. I'll make every one of these a straight rename. I'm not adding a helper for the repeated confirm-dialog shape: that would change structure while I'm only trying to make the existing calls readable, and the sibling files are being handled the same way.

Edge cases are mostly about overloads. `items` takes both an array resource id and a collection, and each call site passes the same argument it does now, so the right overload is chosen. The novel picker still needs build rather than show so the height cap can be applied before the window appears. The lambdas keep their parameter shapes, including the brace-bodied negative lambda in `confirmDeleteComment`. In `finishLoadMore` and the method that re-enables load-more, the order stays the same: finish first, then toggle.

Several single-letter calls still need a look after this pass. These include `E`, `D` and `H` on the refresh layout during setup and the array-resource call in `onNotAnsweredMoreClick`. I'll leave those for when I'm sure of their meaning rather than guess. The comment near the novel picker mentions `b()` and `H()`, so it should probably be reworded to match the new names. The other activities that share these libraries are being converted in parallel, so call names stay consistent across the project.

Behaviour must stay identical, so a check should confirm that the file compiles against the real library signatures. Beyond that, it should confirm that each confirm dialog shows its message in the black content colour with the right two buttons, that the positive button runs refuse, report, delete or exit, and that the negative button only dismisses. It should also confirm that a finished request stops the refresh spinner. When there is no more data, load-more should end and be disabled, and the footer should become visible. When there is more data, load-more should be re-enabled. Finally, with more than 4 novels the picker should still open at the capped height.